The getShape method in BaseDirectionalShapeBlock picks a shape for a direction using an old statement switch, a mutable local and break statements. This is wordy and easy to break through fall-through mistakes. It should read as one expression while giving exactly the same result for every direction.

Right now getShape declares a local, switches on the direction, and assigns shapeEast, shapeSouth or shapeWest for the three matching constants. Any other value falls to the default and gets shapeNorth. Then it returns the local. There is nothing wrong with the behaviour. The problem is the ceremony: a forgotten break would silently fall through to the wrong shape. This cleanup is probably part of a wider tidy-up that also drops redundant locals in other classes.

I am turning it into a switch expression with arrow cases that returns directly. Arrow cases cannot fall through, so that whole class of error goes away. I keep the default arm rather than listing every constant. The comment above the method says any value still yields a shape, so up, down and north must all keep returning shapeNorth. A test should check each horizontal direction, plus a vertical one mapping to north.